The shared iterable helpers are missing some common operations. Callers can't add items to a collection while skipping ones it already holds. They can't order two sequences element by element. They can't ask whether any item matches a selector. Each caller ends up writing these loops by hand. I want the helpers to provide them so new code like header handling and CORS support can reuse them.

Right now Iterables offers asString and empty, along with whatever comes before them, but nothing for de-duplicating adds, ordering two sequences, or predicate-based lookup. Code arriving alongside, such as EntityHeadersImpl.compareTo, writes the element-by-element comparison loop inline. Selectors.equalsIgnoreCase produces selectors that nothing in Iterables can consume yet. I'll add an add overload with a unique flag that checks target.contains before each add. I'll add a generic lexicographic compare over Comparable elements, and a contains that takes a Selector.

Selector.apply returns a Boolean, which could be null. So contains tests Boolean.TRUE.equals instead of unboxing, and null counts as not selected. In compare, when the shared prefix is equal, the longer sequence sorts after the shorter one. Two empty iterables compare as 0. The unique add calls contains on every item, so it is quadratic for lists, which is acceptable for small header sets. Tests should cover the prefix case in both directions, a null selector result, and duplicates within the source items themselves being suppressed when unique is true.